The callback interfaces for network responses, toolbar clicks and state-view actions live in a package named "listener", and each screen names the same callback differently. One has onDataLoaded and onLoadError, another onRequestFailed or onError, and the toolbar and state-view handlers vary the same way. This makes the screens hard to read and keep consistent. The wanted outcome is that every screen, including the free-lease fragment, imports these interfaces from the networking package. Every implementation should also use one uniform set of callback names. Behaviour must not change.

This fragment imports AddressActionListener, JsonCallback2 and ToolbarListener from the listener package. It implements the response callbacks as onDataLoaded and onLoadError and the state-view click as onStateClick. The same interfaces are being consolidated under the net package with uniform names, so this class has to follow them or it will no longer compile. The names are onSuccess and onFailure for responses, onAction for the state view and onToolbarClick for the toolbar. Other screens such as HomeFragment, AssetsActivity and ProductionDetailsActivity get the same treatment, and each had drifted to its own names.

The change here is purely mechanical. I switch the three imports to sys.com.shuoyishu.net and rename the three overridden methods. I also update the comment next to dataRequest.setListener, which says responses come back to onDataLoaded, so it names onSuccess. The method bodies stay exactly as they are. onSuccess still sets the state view to 3 before checking the tag. onFailure still has an empty body under the "free_lease" check. onAction still checks SysApplication.networkConnected on "RELOAD" and only shows a toast when there is no network. I keep the error parameter type com.d.a.af as it is. Adding annotations or changing bodies is out of scope.

Because each method keeps @Override, a missed rename shows up as a compile error rather than a silent non-override. That is the main safeguard. I still need to check whether the toolbar callback this fragment implements needs renaming too, since it isn't among the methods I'm touching here. A test should confirm that a successful response tagged "free_lease" reaches onSuccess and moves the state view to 3. It should also confirm that a RELOAD click with a network reaches onAction.